The share dialog tells ShareUtil whether to share to a WeChat friend or to Moments by passing the bare numbers 111 and 112. These literals must be kept in sync by hand with the checks in ShareUtil, and it is easy to get them wrong. The caller and the callee should refer to one shared, named definition of each share target.

Today ShareDialog starts two threads. Each calls ShareUtil.shareWXwebpage with the same context, info and WXAPP_ID. The only difference is the last argument: 111 for a friend (wxhy) and 112 for Moments (wxpyq). ShareUtil compares platType and paltform against those same literals in two places. The first is shareWXwebpage, where 111 trims the description under 1024 bytes and 112 trims the title under 512. The second is getScene, which maps the value to WXSceneSession or to the timeline after a version check. Nothing ties the two sides together except that both happen to use the same numbers.

I'm replacing the literals in ShareDialog with ConstantValues.SHARE_WXHY and ConstantValues.SHARE_WXPYQ. I'm putting them in ConstantValues because that class already holds WXAPP_ID, and the project is moving other magic numbers, such as the location message codes, there too. ShareUtil's comparisons and its getScene Javadoc move to the same constants in step. Behaviour only holds if the constants keep the values 111 and 112, or if every caller switches at once, so I should check for any remaining literal callers. A test should confirm that each dialog button still reaches the right scene.